The margin trading screen's code imports the same orders view model under half a dozen different aliases (pair subscriber, bottom sheet binder, market subscriber, order book subscriber and others), imports RxJava's Disposable as "Subscription", and renames the rial-currency check to a name suggesting price styling. A reader can't tell these are one class and one check, which makes the fragment harder to follow and easy to misread. Please make the fragment refer to the orders view model, the disposable type and the rial check by their real names. Behaviour must not change.

The fragment imports ir.dalrotor.viewmodel.OrdersViewModel six times under the aliases PairSubscriber, BottomSheetViewModel, BottomSheetBinder, MarketSubscriber, OrderBookSubscriber and OrderStreamViewModel. The field bottomSheetBinder is declared as PairSubscriber, yet onCreate fills it with ViewModelProvider(this).get(BottomSheetViewModel::class.java). Both aliases point at the same class, but from the code alone it looks as if two different types are involved. The same field then drives fetchOrders in subscribeOrderBook, setSymbols in the pair-change code and in observeOrders, and the orders LiveData. None of that has anything to do with a bottom sheet. Disposable is imported as Subscription for subscription and subscription2, and isRialCurrency is aliased to toPriceStyle, which hides that the argument passed for ValueType.PRICE is just a yes/no rial flag.

I will drop the aliased imports and use the real names. OrdersViewModel and Disposable become plain imports. The field becomes ordersViewModel of type OrdersViewModel?, and every use moves to that name: onCreate, setSymbols in both places, fetchOrders, the orders observer, and the comment in observeOrders that mentions the field. subscription and subscription2 keep their names, since they describe what the fields hold, but their type becomes Disposable?. marketSubscriber also keeps its name; only its declared type changes from the MarketSubscriber alias to OrdersViewModel. Renaming or removing that field is a separate question about whether it is used at all, and I'd rather not mix it into a naming cleanup.

Instead of toPriceStyle, the price formatting call will use quoteCurrency.isRial(). Once the toPriceStyle alias import is gone, that call must still resolve. I need to confirm that an isRial extension on String exists in the project, is imported or in scope for this file, and returns the same result that isRialCurrency did. If that doesn't hold, the fallback is to import isRialCurrency directly under its own name. What matters is that the rialValue formatting for tvLastPrice gets the same boolean as before.

The file has other aliases I'm deliberately leaving alone: AppUtils as CoinNameResolver, SnackbarStyle as MessageType, NavigationTab as TabType, normalizeCurrency as toMarketCurrency, and OrdersCallback as OrderBookCallback, among others. They point at distinct things and aren't the duplicated view model the request is about. Widening the scope would make this harder to review. OrderBookCallback in particular still types the anonymous object passed to fetchOrders, so that import has to stay.

The edge cases are mostly about compilation and lifetime. The !! dereferences stay, and the field is still assigned in onCreate before observeOrders or subscribeOrderBook can run. ViewModelProvider(this) still scopes the instance to the fragment, so the retained view model is the same one as before. Once the aliases are removed, any leftover reference to PairSubscriber, BottomSheetBinder, OrderStreamViewModel, OrderBookSubscriber or MarketSubscriber elsewhere in the file fails to compile. I'll search the whole class for each alias name so nothing is left referring to a missing import.

There's nothing new to test behaviourally. The point is that nothing moves. A fragment-level check should confirm three things. After creation, the view model gets setSymbols with the base and quote currencies. When the orders LiveData emits, distributeOrders still receives the list. The last-price text is formatted with the rial flag, true for a rial quote and false otherwise. The main guard here is that the file compiles with the aliases gone. Beyond that, a quick manual pass on switching pairs and viewing the order book is enough.